From the splash screen, tapping the privacy policy link or the user agreement link opens them in a separate privacy-specific web screen. They should open in the app's regular web screen, like other pages, so both documents get the usual in-app viewing behaviour.

In FlashActivity, the two ClickableSpan handlers each build an Intent aimed at WebPrivacyActivity_. TextClick does this for the privacy policy with privacyPloicyUrl. The other handler does it for the user agreement, using UserSpreManager's privacy policy URL with "?type=3" appended. Both then pass "URL", "ActionbarTitle" and "need_title_right_downLoad" = "1". The fix is to aim both intents at WebActivity_ and keep every extra exactly as it is. Adding another special-purpose screen is not needed.

What I still need to check is whether WebActivity_ reads the same extra keys, especially "need_title_right_downLoad". If it ignores them, the title or the download button would silently go missing. WebPrivacyActivity_ may also be launched from other places, so I should search for those before removing anything. To test, I would tap each span and confirm that WebActivity opens with the right title and URL, including the "?type=3" on the user agreement link.